Screens read CMS text under several different method names, and not every base class offers them all. Activities have no public way to look at the dialog on screen or to swap it for another. That forces each screen to juggle the dismiss-and-replace by hand. Activities and fragments should offer the same small set of calls for text lookup and dialog handling.

BaseActivity already sends getLocalizedText through to getCmsValueAsString, which calls cmsHelper with the activity's pageManager. Screens probably also call the text lookup by another name, localizedString. I'll add that name as a one-line alias instead of renaming the callers. Every alias goes to the same getCmsValueAsString, so the text that comes back can't drift between names. The doc comment gets reworded to cover more than one name. BaseFragment gets a similar group of aliases and the same dialog helper.

For dialogs, BaseActivity keeps a dialog field. showDialog first dismisses the current dialog, then stores the new one and shows it. Passing null dismisses the current dialog and clears the field. currentDialog exposes the field read-only. A test should check that the old dialog gets dismissed before the new one shows, that null leaves nothing on screen, and that each alias returns exactly what getCmsValueAsString returns.